In the text-dialog branch of TextDialogOrSettingsListener's click handler, the cast EditorActivity is held in a local called activity1. The name says nothing about what the object is, and it sits right beside the field named activity, so the code reads awkwardly. The same meaningless name shows up in several sibling listeners that open dialogs from the editor. I want this local to have a clear, descriptive name that matches the naming used across those listeners. Behaviour must stay exactly the same: the same views are hidden or shown, and the same dialog opens with the same adapters and listeners.

Right now case 0 of onClick casts the activity field to EditorActivity and stores it in activity1. Everything after that goes through this local. It hides itemsRecycler, colorDrawButtons, stickerBox and categoryBox, calls hideSelectionIcons and shows addTextSelIcon. It then builds the AlertDialog, inflates text_dialog into the content root, wires FontAdapter and TextColorAdapter to fontItems and colorItems, attaches the cancel and done listeners, and shows the dialog. None of this is broken. The only problem is that activity1 is a poor name that sits next to a field called activity.

The sibling listeners use the same pattern: the letter dialog, the colour picker and the exit dialog all cast the activity and call the result activity1. I'm renaming it to editor in every one of them, so the text dialog should match. DrawToggleClickListener is a different case. Its field is probably already typed as EditorActivity, so there I drop the redundant alias and use the field directly.

I'm keeping the local rather than casting inline at each use. The cast is needed because the field is evidently not typed as EditorActivity, and repeating it on a dozen lines would be worse than one well-named variable. I'm also not changing the field's type, because that would reach into constructors and callers beyond this rename.

The rename has to be complete inside the case. That covers the AlertDialog.Builder argument, findViewById, both adapters, the AddTextClickListener constructor and the two setVisibility calls at the end, so nothing still refers to activity1. Because the local is scoped to the whole switch block rather than just the case, it would collide with a same-named local in the default branch. There is no behaviour to test. Compiling is the check, and a quick manual run of the add-text button should show the same dialog and the same visibility changes as before.